In the full-height video list, the video someone is watching stops on its own. It happens when the list binds the next row ahead of time, because binding starts that row's video. Binding a row should not interrupt the video being watched.

Right now onBindViewHolder in ListVideoAdapter calls setUp and then startVideo on every bind. Each item is forced to MATCH_PARENT height, so only one video fills the screen. RecyclerView still binds the neighbouring row before it is visible, for prefetch or layout during a scroll. Jzvd lets only one player run at a time, so starting the prefetched row's player stops the current one. I plan to start playback on bind only when Jzvd.CURRENT_JZVD is null, which means no video is playing. The very first row still autostarts. Later rows are started by the screen once a scroll settles, and that code probably needs a look to confirm it actually starts the settled row.

I am keeping setUp on every bind so a recycled holder still gets its URL. VideoListAdapter has the same start-on-bind pattern and needs the same guard. A test should check that binding a second row leaves CURRENT_JZVD pointing at the first player, and that the first bind still starts a video.